The confirmation dialog in AcceptCallFragment still uses the older CommonDialog, while the call fragments are meant to share one horizontal confirm/cancel dialog. Users should see the same confirm prompt in both the accepting and initiating call screens, for consistent behaviour and look.

AcceptCallFragment keeps its confirmation prompt in a public field, confirmDialog, typed as CommonDialog. The file already imports CommonConfirmAndCancelBtnHorizontalDialog, so that dialog is probably used somewhere in the class already. InitiativeCallFragment is moving its own confirmDialog off ConfirmCancelDialog onto CommonConfirmAndCancelBtnHorizontalDialog. To keep the two call screens matched, I retype this field to CommonConfirmAndCancelBtnHorizontalDialog as well. Once nothing refers to CommonDialog, its import goes.

Changing the field's type is only safe if every place that builds, shows, dismisses or null-checks confirmDialog compiles against the new class. Its constructor, button callbacks and show/dismiss calls may not match CommonDialog's, so I need to check each of those. The field is public, so code outside the class may read it. I have to search for those uses too. A test should check that the accept screen's confirm prompt appears and that its confirm and cancel actions still do what they did before.